The wallet code uses numbered names: a callback type `ResultCallback2`, a Retrofit interface `WalletApi2`, and a user model `UserInfo2`. The suffix says nothing about what each one is for. I want them renamed to descriptive, wallet-specific names everywhere they appear, with no change in behaviour.

In this fragment, `load(page)` calls `WalletApi.fetchTransactions` with an anonymous `ResultCallback2<List<TransactionResponse>>`. It overrides `onSuccess(String code, List<TransactionResponse> data)` and treats page 0 specially. The same numbered callback type runs through the other `WalletApi` methods: `createWallet`, `fetchUserInfo`, `transferRosecoin`, `moveRosecoin` and `showConfirmPopup`. It also appears in `TipPopup`'s field and setter, and in the wallet fragments. The numbered interface `WalletApi2` and the model `UserInfo2` have the same problem.

I am choosing a plain rename (`WalletCallback`, `WalletService`, `WalletUserInfo`) over a wrapper or alias. A plain rename keeps every signature and generic parameter the same, and the compiler finds any missed reference. Here that means only the import and the anonymous class type change. The `onSuccess` signature and the paging logic stay as they are. The raw `new WalletCallback()` use in `CreateRoseCoinWalletFragment` just keeps its raw form.

I still need to check any remaining files that import the old names, including the files that define the types. A clean build is the main test. A quick check that the transaction list still loads and pages confirms nothing else moved.